The ButterKnife view-binding classes for activities and fragments, including SelectTopicActivity_ViewBinding, call view lookup helpers through names that are unclear: a `butterknife.c` package and a method called `f`. Some of the other binding classes also use unclear annotation names. These should read as normal ButterKnife bindings against the public library API, so the classes make sense to readers and line up with the library the project depends on.

Today the SelectTopicActivity binding constructor fills `rootView`, `mHeadBar`, `mSmartRefreshLayout` and `mTopicsRecycler` through `Utils.f(source, id, description, Class)`, with `Utils` imported from `butterknife.c`. Nobody can say what `f` does just from its name. Its signature and the "field '...'" descriptions match ButterKnife's required-view-as-type lookup in `butterknife.internal.Utils`. I want to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so each field binds to the same view with the same type.

In this file the `@UiThread` import already uses its readable name, so only the helper needs fixing. Sibling binding classes need the same treatment. In some of them the helper class is `g_2` and the annotations are `w0` and `i_2`, and those turn into `@UiThread` and `@CallSuper`. Other binding classes I haven't checked probably have the same pattern, so I'll search the whole project for `butterknife.c` and the short names. No test covers this, so compiling is the real check. After that, launching the topic screen should show every required view bound without a ClassCastException or a missing-view error.